The room resident list opens a resident's detail page through the in-house PageRouter wrapper. The rest of the project is moving its navigation and events onto ARouter and EventBus directly. This screen should follow, so that it no longer depends on the wrapper and behaves like its sibling pages.

RoomPersonActivity imports router.PageRouter and, when a resident is tapped, calls PageRouter.getInstance().build("/app/RoomPersonDetailActivity"). It passes roomNo, roomName and roomId from its own extras, plus the resident's phone as "ownerPhone", and then navigates. The call chain already matches ARouter's Postcard API, including getInstance, build, withString and navigation. That suggests PageRouter is probably a thin pass-through. Swapping the import for com.alibaba.android.arouter.launcher.ARouter and the class name at the call site is enough. I don't want to add a local adapter or keep the wrapper around, because the other activities and fragments are being switched the same way.

The route path and every extra key stay exactly as they are, so the detail page still reads the same extras. It is still worth checking that ARouter is initialised in the Application and that the target carries a matching @Route annotation. A test should confirm that tapping a row opens RoomPersonDetailActivity with ownerPhone, roomNo, roomName and roomId intact.